The card adapters and the avatar loader still go through the `cards.GetCards` alias, an empty subclass that only forwards to the shared sticker helper. Callers should use that helper directly, so the extra alias class can be dropped and there is one name for loading saved cards.

Right now `PreviewCardsAdapter` calls `GetCards.loadCards(context)` to get the saved cards. If the list is empty it shows the app logo. Otherwise it loads the latest avatar in the background. `ForYouCardsAdapter` does the same, and `AvatarLoadContinuation` uses `GetCards.loadBitmap` on the last entry. The helper's javadoc says `cards.GetCards` is an empty-bodied subclass of it, so these calls already reach the same static members. Pointing the callers at `app.sticker.CardRenderer` keeps behaviour the same, including the empty-list branch and the choice of the last card.

I'll change the imports and call sites in all three classes and drop the sentence about `GetCards` from the helper's class javadoc. I could keep `GetCards` as a deprecated alias, but it adds nothing. Other callers of `GetCards` probably exist, so I need to search the whole project before deleting it. A test should check that an empty card list still shows the logo and a non-empty one loads the last card's bitmap.